The session fields behind login and notification handling have misleading names, which makes the code hard to read and easy to misuse. The count used to decide whether the choose-student flow and menu entry appear is called a notification count, although it holds the number of students. The student id taken from a notification is called a "last position". The value sent as a login parameter is called a server URL. These should be renamed to what they actually hold, with behaviour left unchanged.

In LoginManager, the data-reading path skips login when there is a pending update and the count is above 1, and resolveNotification branches the same way. Both read getNotificationCount. In the tablet first-run branch, resolveNotification compares getLastPosition as text against each student's getCodigoInterno. DialogBroadcast fills that value from the notification's getIdaluno, so it is a student id, not a list position. The login parameter list also appends getServerUrl, and that value is probably a device token. The logic is sound. The names are what mislead, and a matching comment even talks about "more than one notification" when it means students.

I'm renaming the accessors in AppSession rather than adding comments, since the names are what readers trust. The new names are getStudentCount, getNotificationStudentId and getDeviceToken. The same pass renames lastScreen to notificationId and initialized to boletoEnabled. Every caller has to move together: MenuController, Alunos and DialogBroadcast, plus any other users of the old setters, which still need a project-wide search. The text comparison and the "> 1" thresholds stay exactly as they are. The return values of resolveNotification do not change, and neither does the order of the login parameters. A test should pin down that resolveNotification still returns 4 when a student's code matches the id set from a notification. It should also check that the device token remains the same parameter in the login list.